Binding a gift card currently sends the card password as part of the request URL, along with the user id and card number. That means the password can end up in server access logs and anywhere else URLs get recorded. The password should travel in the request body instead. Binding must still work as before and show the same success message.

Right now bindGiftCard builds its URL with HttpUrl.getBindCardUrl, passing the user id, the card number and the password. That helper puts cardNo, cardPwd and userId into the query string of the my/bcard endpoint. The activity then calls sendGet, so the password is part of the request line. I'll drop the password parameter from getBindCardUrl so the URL only carries cardNo and userId. In the activity I'll build a list of FormFieldKeyValuePair with a single "cardPwd" entry and send it through MyOkHttpUtils.multipartPost to the same URL, keeping the same OkCallBack.

I'm reusing the existing multipart helper rather than adding a new form-encoding path. That probably assumes the server reads cardPwd from a multipart POST body on my/bcard, which I still need to confirm in the test server. Any other caller of getBindCardUrl breaks with the new signature and needs a look. The checkout test already binds card GC1000000001 and asserts the "绑定成功" toast and the stored userId. It should also assert that the server's access log never contains the password "123456".